The app class's injected members and their injector setters are named after things they are not. The Setup instance is called routerInitializer, the AnalyticsSdk is networkConfig, the Starter is analyticsTracker, and the preference stores for nickname, user picture, API secret, uuid and unique id sit under names like userIdStore, sessionStore, channelStore and deviceInfoStore. Anyone reading the startup code or the clear-on-logout logic is misled about what is being started or wiped. The names should match what each member really holds, and runtime behaviour must stay exactly as it is.

Today the generated component calls the injector setters and hands most of them a provider whose name does not match. setRouterInitializer gets crashHandlerSetupProvider, setNetworkConfig gets analyticsSdkProvider, setAnalyticsTracker gets starterProvider and setPushManager gets initializerProvider. For the stores, setUserIdStore gets nicknameProvider, setSessionStore gets userPicProvider, setChannelStore gets apiSecretProvider, setDeviceInfoStore gets uuidProvider, and setUuidStore gets uniqueIdProvider. The app class then reads those fields under the wrong names. getUuid caches in uuidStore, which actually holds the unique-id preference. getDeviceInfo reads the uuid preference through deviceInfoStore. getChannel reads the API secret through channelStore.

I'm renaming each field and setter after its type or provider: crashHandlerSetup, starter, analyticsSdk, initializer, nicknameStore, userPicStore, apiSecretStore, uuidStore and uniqueIdStore. The main trap is that uuidStore keeps its name but changes meaning. It now holds the uuid preference, and the unique-id preference moves to the new uniqueIdStore. Every old use of uuidStore inside getUuid has to become uniqueIdStore. Every use of deviceInfoStore has to become uuidStore. If I get either of those wrong, the cached id gets written into the wrong preference. I'll keep the public getters getDeviceInfo, getChannel and getUuid unchanged so callers elsewhere are unaffected. The component's injection method has to call the new setter names, and everything in onCreate that used routerInitializer, pushManager, analyticsTracker and networkConfig needs updating. tokenStore is still fed from userIdProvider. I'm leaving it alone here, but its naming probably still needs a look.

Renaming only the fields while keeping the old setter names would compile, but the misleading names would remain in the component. So I rename both. Then each line in injectDianjingApp except setTokenStore reads as provider-to-matching-field.

Tests should pin down the wiring and behaviour. Each field must receive the provider instance matching its name. getUuid must return and persist its value through the unique-id preference, exactly as before. clearAllStores must still delete the token, nickname, user-pic, uuid and API-secret preferences and still leave the unique-id preference untouched. getDeviceInfo and getChannel must still return the uuid and API-secret values respectively.